The jaundice screens use placeholder parameter and field names such as `o`, `someEntity`, `someView`, `s` and the misspelled `llMather`. They say nothing about what the values hold, which slows down reading and review. Rename them so each name describes its value, with no change in behaviour.

In JaundiceFragment the list callback's `onSuccess` receives its baby list as `o`. The null-or-empty check and the loop that builds the titles and `JaundiceTestFragment` instances both read `o`. Calling it `babies` lets the empty-layout branch and the tab-building loop read naturally. This is a local rename, so both uses inside the callback must change together. The rest of the callback stays as it is: rlEmpty/llContent visibility and the paired titleList/fragmentList.

The same pattern shows up in the sibling files. There is `o` in JaundiceTestFragment's callbacks, `someEntity`/`someView` in both adapters' view holders, `s` in `idToSex`, and the `Mather` fields, which bind to `R.id.ll_mother` and similar ids. Renaming all of them at once keeps the package consistent. None of these names are public API, so no callers outside need updating. Existing quirks are kept exactly as they are, for example `idToSex` throwing on a null code and a null fetus day printing as "null天". A test only needs to confirm the app still compiles and that the empty and populated states behave as before.